Opening the login screen from the stock detail bottom bar currently goes through `LoginActivity.launcher`, and other screens call it as either `launcher.start` or `launcher.launch`. Every login prompt in the quote screens should open the same way, through one entry point on `LoginActivity`.

In the bottom view, three places send an unlogged user to login when `SingleManager.getUserInfo().isLogin` is false: the stock warning action, the fallback branch of the `else` case, and the open-account path. All three call `LoginActivity.launcher.start(context)`. Other quote code does the same job through `launcher.start` or `launcher.launch`. Having two spellings for one action is confusing, and it ties callers to how the launcher object works inside.

I will point each call site at a `start(context)` on `LoginActivity`'s companion. That means checking that the companion exposes it and that it accepts both a plain `Context` and an `Activity`. `StockQuoteFragment` passes `fragment.context`, which can be null, so the signature needs to accept that or those callers need to check for it. The logged-in branches stay as they are. A test should confirm that an unlogged tap on the warning, trade, and open-account actions still opens login, and that a logged-in user goes to `StockWarningActivity` or `OpenAccountActivity` as before.